Custom screens can be refreshed in two ways: the user pulls the list down, or taps an item whose dispatch reloads the screen. Neither path has a test today, so a regression could slip through unnoticed. Examples would be the list vanishing while a refresh is in flight, controls staying unlocked, the header or top toolbar being filled twice after the reload, or a reload dropping its query parameters. I want a test that drives both paths the way a user would and pins down what the screen shows before, during and after each reload.

The custom screen tests open a screen from a JSON fixture through Screens.open. They tap items and check visible texts and the requests the app made, using Screens.requests. Nothing exercises the SwipeRefreshLayout with id swipeRefreshLayout. Calling setRefreshing(true) on it would not help, because as far as I know that does not notify the refresh listener, so the app's reload code would never run. Calling the listener directly would skip the gesture path I actually care about. So I want a Screens.pullToRefresh helper that sends a real ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP into the layout, then waits until the indicator settles.

Settling is the awkward part. Robolectric draws no frames, and it ends a view's animation without telling the view, so the indicator's release animation never drives the refresh. The helper therefore turns on ShadowView.setUseRealViewAnimations. It then repeatedly draws the decor view into a bitmap, first setting the attach info's mDrawingTime by reflection the way a view root would. It waits until no child of the layout still has an animation. The flag is reset in a finally block so it does not leak into other tests.

To see the in-between state, I stop the RequestQueue from HttpModule before pulling and start it again afterwards. While the queue is stopped, the frameLayoutLock overlay must be visible, swipeRefreshLayout must report refreshing, and the old "Gondola: open" content must still be on screen. Once the response lands, refreshing ends and the lock is GONE. linearLayoutHeader and toolBarTop each hold exactly one child, which catches any rebuild that appends instead of replacing. The requests are two GETs of /screens/custom/refresh.json.

The second half covers the reload dispatch. With the queue stopped, I tap "Tomorrow's lifts" and expect viewLoading to become visible. After restarting the queue, the content comes back, the third request is the same URL with ?day=tomorrow, and the header and toolbar still have one child each. This probably needs a new refresh.json fixture with that item and a header and top toolbar, and I still need to check how the test server serves it. If the production code fails any of these checks, it will need fixing alongside the test.